When the expandable image layout loads a picture from the app's assets by file name, the asset stream it opens is never closed. Each image swap leaks a file handle, which matters over long play sessions. The stream should be released once the image is decoded.

Right now, when fileName is non-null and non-empty, the code passes getContext().getAssets().open(fileName) straight into Drawable.createFromStream and keeps no reference to the stream. Nothing ever closes it, so every asset-backed image change leaves an open AssetInputStream behind until the garbage collector gets around to it. I want to hold the stream in a local InputStream, decode the Drawable from it, and close it right after decoding. The Drawable is fully built by then, so closing doesn't affect the badge animation or the image assignment that follow.

The surrounding code already deals with IOException, since open() can throw, so close() needs no new handling. A try-with-resources or finally block would also close the stream when createFromStream throws, and that may be worth a look depending on the minimum API level. The straightforward version leaks only on that error path. A test should check that an asset is loaded and displayed as before and that its stream ends up closed.